The update site base and the release-notes URLs are fixed once, when the file is first loaded. A test that points `kjournal.ota.base` at a local server after startup gets ignored, and a blank value wins over the default. The URLs should follow the property's current value whenever they are read, and a blank value should fall back to the default.

Today `OTA_SITE_BASE` is a top-level val initialised from `System.getProperty("kjournal.ota.base")`, falling back to the default update URL only when the property is null. `ALPHA_RELEASE_NOTES_URL`, `BETA_RELEASE_NOTES_URL` and `STABLE_RELEASE_NOTES_URL` are built from it at the same moment. Once the file is loaded, all four strings are frozen. A test rule that starts a local server per test and sets the property afterwards, then clears it in teardown, would still hit whatever base was read first. An empty string would also be taken as the base. `versionUrl` already interpolates `OTA_SITE_BASE` on each call, so it is only as fresh as that value.

I am turning `OTA_SITE_BASE` into a property with a getter that re-reads the system property each time and ignores blank values through `takeIf { it.isNotBlank() }`. The three release-notes URLs become getters too. That is cheaper than threading a base through every caller, and callers keep the same names. The doc comment says the property also moves the allowed download prefix. Whatever computes that prefix should probably be checked so it reads the getter on use rather than caching it. A test should set the property after startup, confirm both the stable notes URL and `versionUrl` use the new base, then clear it and see the default return.